The quick-click guard lives on a utility named ListUtil. That name says nothing about tap throttling, so readers of the life-menu adapter and other click handlers can't tell what it does. The guard should have a name that states its purpose, with every caller updated and tap behaviour unchanged.

In LifeMenuAdapter, the item click listener first calls ListUtil.isQuickClick() and returns early when it reports true. Otherwise it looks up the LifeBean at the position and hands it to onLifeItemClick. The same guard appears in MenuGridAdapter, ToolAdapter, YellowHotNewsAdapter, LifePublishIndexActivity and a news fragment. The utility's name suggests list helpers, not tap throttling, which is the only thing these callers use it for.

I'm moving the method onto a class named ClickThrottleUtil. I'm choosing this over wrapping the check in a local helper in each adapter, which would just spread the confusing name further. Here only the import and the one call change. The early-return logic and the lookup by position stay as they are. Every other caller has to move too, or the build breaks, and comments that mention the old name should follow. Whether ListUtil keeps any other members probably still needs a look. A test should confirm that a rapid second tap is still dropped and that a single tap still reaches onLifeItemClick with the right bean.